When a network call in the StartMtc screen fails or times out, the user gets no useful signal. In the reward flow, an unsuccessful response shows a toast from a background thread, using the green success style, and then the screen carries on as if the reward had come through. It updates the balance text and counts the answer. In the account load, an exception is logged quietly and the screen still writes the balance. I want a failed request to clear the progress dialog, show a clear error toast on the main thread, and leave the displayed balance and reward progress untouched. Ads should also stop calling back into a destroyed screen.

Today `loadReward2` runs the HTTP call in `doInBackground`. When the response is not successful it calls `TastyToast.makeText` from inside `doInBackground`. That is a background thread, and the toast uses `TastyToast.SUCCESS` for an error message. `onPostExecute` then sets `balanceMtc` from `balance`, which may be stale, and bumps `countAnswer` whatever happened. Failed reward requests therefore still move the user toward the `countAnswer>=3` branch. The catch block in `loadReward2` only logs. `loadAccount` behaves the same way: it swallows `IOException` and `JSONException` and always writes the balance.

I can't touch the UI from `doInBackground`, so the task only has to record the outcome. A private `failed` field on each anonymous `AsyncTask` is the simplest way to do that. It is written in the background and read in `onPostExecute`, which runs after `doInBackground` finishes, so it needs no extra synchronisation. The other way the code suggests is to return a status through the `Void` result type. That would mean changing every generic signature, and the flag matches what I am doing in the other activities.

In `onPostExecute`, on failure I dismiss `progressDialog`, show the toast with `TastyToast.ERROR`, and return early. This skips the balance update, `countAnswer++`, and the follow-on flow. In `loadAccount` the dismiss already runs first, so there I only add the check after it. On the non-successful branch I also close the response so the connection isn't leaked.

There is a separate problem with ads. `onDestroy` calls `Chartboost.onDestroy` but leaves the Appodeal interstitial callbacks registered, so they can fire into a dead activity. I'll clear them with `setInterstitialCallbacks(null)`. DailyChallangeActivity needs the same change, and the other activities need matching failure handling.

A test should pin three things. A non-2xx response and a thrown exception each produce one error toast and a dismissed dialog. After a failure, `countAnswer` and the balance text stay unchanged. A success still updates both.